The activity's dialog callbacks, which are probably Java, reach the view model's settings and dialog-closed events only through generated getters. They should be able to read `authenticationSettings`, `activeLivenessDialogClosed` and `faceMatchingDialogClosed` as plain fields, without changing behaviour or object identity.

Right now `authenticationSettings` is a Kotlin property with a custom getter that returns `faceMatchingState` on every read. `activeLivenessDialogClosed` and `faceMatchingDialogClosed` are ordinary `val`s holding `MutableLiveData`. From Java, all three are reachable only as `getXxx()` calls. The activity's dialog callbacks refer to them by these names, probably as field accesses, so I want them exposed as real public fields.

`@JvmField` can't go on a property with a custom getter. So I turn `authenticationSettings` into a backing-field `val` initialised from `faceMatchingState`. This only keeps the same object if `faceMatchingState` is a `val` that is already set by the time this initialiser runs. That holds if it is declared earlier in the class, which I still need to check. If it were reassigned later, the field would go stale, whereas the old getter always followed the current value. For the two LiveData fields, the annotation changes only how Java sees them.

Any Java code that calls the old getters needs a look, because those getters go away. A test should check two things: that `authenticationSettings` is the same instance as `faceMatchingState`, and that the events posted to both LiveData fields still reach observers.